The data binding implementation classes match variable ids against hard-coded integers such as 30 for "shop" and 15 for "good". These silently break whenever the generated id table is reordered. The bindings should reference the named ids so setVariable and notifications keep working.

Right now ItemShopShieldBindingImpl.setVariable compares the incoming variableId against the literal 30 before calling setShop. setShop calls notifyPropertyChanged(30). Those literals only stay correct while the generated BR table keeps "shop" at that slot. If a variable is added to any layout, or one is renamed, the numbering can shift. After that, setVariable returns false for the real shop id and notifications go to the wrong property, and nothing fails at compile time. The same pattern is in the sibling item bindings that use 15 for good, 2 for address, 18 for goods and 37 for stallitem.

I'll switch both the comparison and the notification to BR.shop and add the BR import. A local constant would just move the hard-coding somewhere else, so it doesn't help. This file's comment already says the two ids must match, and using the same symbol in both places makes that hold. A test should call setVariable(BR.shop, shieldShop) and expect true. It should expect false for an unrelated id, and it should check that a property-change callback receives BR.shop.